The upload-image adapter for a user's share, like the order and record adapters beside it, is written against a list-adapter library whose classes and methods have single-letter names: a_2, c_2, holder.a(...), and fields a and c. Nobody can tell from reading it which call sets an image and which attaches a click handler, or what the context and data-list fields are. The adapters should use the library's readable recyclerview and abslistview API names instead. Behaviour must stay exactly the same: tap to confirm deletion, remove both files, report the new count, refresh.

Today UploadImageAdapter extends a_2<UploadImage> and overrides a(c_2 holder, image, position). Inside it, holder.a is called twice with the same name but means two things. One call puts a decoded bitmap into iv_item_user_share, and the other attaches a click listener to rl_item_user_share. The field a is the context used to build the AlertDialog, and c is the data list that gets removed from and counted. notifyCountChanged also guards on c and reads c.size(). The logic works, but the names hide it, and the sibling adapters (RemindDeliveryAdapter, OrderStatusAdapter, UserRecordAdapter) have the same problem with their own a_2/c_2 and b.

I'll switch to the readable names: CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview, with convert as the bind method. The holder calls become setImageBitmap and setOnClickListener, the context becomes mContext, and the data list becomes mDatas. The list-based adapters move to the abslistview package of the same library. I'm not adding a wrapper or my own base class. A straight rename keeps each adapter's body unchanged and avoids a layer nobody asked for. Picking the recyclerview package here, rather than abslistview, follows from this class's old imports sitting under a separate package from the list adapters. That split is probably right, but I should check against where each adapter is actually hosted.

Behaviour has to be identical, including the quirks I'm leaving alone. The bitmap is still decoded synchronously on each bind, and decodeFile can return null for a missing file. position is still captured at bind time. The listener still gets mDatas.size() after the removal and before notifyDataSetChanged redraws the rows. notifyCountChanged still skips the callback when the listener or mDatas is null but always calls notifyDataSetChanged.

Every other file that imports the old com.zhy.a.* packages needs the same treatment, and the build dependency has to expose the com.zhy.adapter packages. Both still need a look across the project. A test should check these behaviours: deleting an item removes it from mDatas, the callback reports the reduced count, both uploadSrcPath and smallPath files are gone afterwards, and notifyCountChanged reports the current size.